In the Africa country list, the Democratic Republic of the Congo shows up as "Democratic Republic oftheCongo", with the spaces missing. That garbled name is what users see in the list. It is also the name passed on when they pick the country. The name should read "Democratic Republic of the Congo" everywhere, and picking it should still give the right area code.

The name in DataArrayClass is built by joining "Democratic Republic of", "the" and "Congo" with no spaces, so the result runs together. That string goes into the countries list and into the "country" extra. In NumberGeneratorScreen, switchcode only matches exact names, and its case label is spelled the same broken way, which is the only reason the lookup works today. Its doc comment even points to that spelling as the example. If I fix only the array, the name no longer matches the case, and areaCode stays unchanged (null on the first call). So the array entry, the case label and the comment all have to be fixed together.

The test should check two things. The row at position 3 must show the spaced name next to the congo drawable. The intent started after the click must carry that same spaced string. Other tests or resources that hold the old spelling probably also need a look.